The text alarm storage class does not build. Its private helpers that merge, remove, look up, parse and serialise alarm settings read and write JSON through calls that can throw the checked JSONException, but the helpers neither catch nor declare it, so the compiler rejects the class. This is part of getting the module to compile again. The wanted outcome is a class that compiles and keeps its current behaviour, including the documented rule that a stored record missing any key is treated as an error and not silently filled in.

The class keeps text alarm settings as a JSON string in shared preferences and works on it through private helpers: mergeSetting, removeByAddress, removeByAddressAndId, getSettingsByAddress, parseSetting and settingToJson. parseSetting reads each field with calls such as object.getString("BluetoothAddress"), and its comment says every key must be present and a missing one throws JSONException. That exception is checked, and none of these signatures mention it. Unless each body catches it, which it evidently does not, javac reports an unreported exception, but the failure does not spread to helpers that call parseSetting or settingToJson, since neither of those declares it.

There are two obvious fixes. One is a try/catch in every helper that returns a fallback, or a switch to optString and similar lenient getters. I reject that. It breaks the strict contract written on parseSetting, and it would let each helper invent its own idea of an empty result, so a damaged record could quietly pass for "no alarms". The other fix is to add throws JSONException to each of the six helpers and let the exception rise to one place. That keeps the bodies as they are and keeps the error handling in one spot. The early returns stay as they are: mergeSetting still returns an empty string for a null setting or an empty address, and the removal and lookup helpers still return "" or an empty list for empty JSON.

What else has to change: the public methods that call these helpers must now handle JSONException or declare it. I still need to check each one and decide what it does on failure. A test should cover a round trip of save and load by address, removal by address and by address plus id, and a stored entry with a missing key, and it should assert the public method's chosen behaviour for that bad entry.